When a snapshot point's photo cannot be downloaded, the map never shows the snapshot points. Not only the failed one, but also every later point and the re-clustering, stay missing. Every snapshot point should appear on the map even when its photo fails, using the placeholder image.

Right now the bitmap method downloads the photo and then attaches it to skList[targetCount], builds a CylkCluster and adds it to items, all inside one try. If the download throws, the exception is only logged. The item is never added and targetCount never advances. Callers go through skList in order, one point at a time, so later calls attach their bitmaps to the wrong point. targetCount never reaches total, and the cluster manager is never refilled or re-clustered. One dead photo URL hides the whole layer.

I will give the download its own try/catch that logs and leaves the bitmap null. The bookkeeping then runs in a separate try, so the point still counts with a null localBitmap. I need to check that CylkCluster really falls back to a placeholder when localBitmap is null. I also need to update the method comment.

The test should use two far-apart type-8 points, where the first photo URL is unreachable. After the snapshot checkbox is ticked, both markers should end up on the map.